The splash ad callback methods have names that do not match the events they report. A click arrives as `onAdShow`, the end or close of the splash arrives as `onAdClick`, the exposure arrives as `onAdClose`, and a successful load arrives as `onAdReceive`. Anyone implementing the callback has to know this hidden mapping, and a handler written by its name reacts to the wrong event. The callback should be named for what each event means: loaded, exposure, clicked and dismissed. Every splash adapter, including this forwarder, should report through those meanings in the same way.

Today this forwarder passes each SDK event to the loader's callback through `SplashAdLoader4.getCallback(splashLoader)`, and each call is guarded by a null check. The no-argument `a()` calls `onAdShow`. The `a(Boolean, String)` handler logs "onComplete" and calls `onAdClick`. The render-success path, after `checkAndDispatch` passes, calls `onAdReceive` and then `show()`. `c()` calls `onAdClose`. The other splash listeners use the same pattern. They tag their click handler "onSplashAdClicked" but still call `onAdShow`, and they tag "onExposure"/"onSplashAdShow" but call `onAdClose`. So the callback's method names, not the forwarding order, are what is wrong. The interface is being renamed to `onAdLoaded`, `onAdExposure`, `onAdClicked` and `onAdDismissed`, and every adapter has to follow.

I keep the existing order of events and change only the names. Reordering the calls to fit the old names would change behaviour for current implementers. Renaming keeps the events the same and makes each name honest. Here `a()` becomes `onAdClicked`, the onComplete handler becomes `onAdDismissed`, the render-success dispatch becomes `onAdLoaded`, and `c()` becomes `onAdExposure`. The SDK methods `a()` and `c()` have unclear names with no log tag in this file, so I map them the same way the sibling adapters map their click and exposure events. That is probably right, but it is worth checking against the SDK's listener.

The null guards, the `checkAndDispatch` gate and the `show()` call stay exactly as they are. The callback interface and every implementer of it also need updating, and those are probably in host code that still needs a look. A test should drive each SDK entry point with a mock callback and check that exactly the matching method is called with the loader's ad info. It should also check that `onAdLoaded` fires only when `checkAndDispatch` returns true, and that a null callback causes no crash.